The MMS sent-result path relies on hard-coded literals that only make sense to someone who already knows the framework. The receiver reads the result bytes using a raw string key. The transaction service matches on bare message-type numbers such as 128, 130 and 135, and uses literal extra names like "messageId" and "mms_uri". Some locals also carry misleading member-style prefixes. I want this cleaned up to use the framework and shared constants, with no change in behaviour. That way sender, receiver and service cannot drift apart, and the code reads clearly.

When MMS_SENT arrives, MmsReceiver pulls the message id, date and URI out of the intent. It then reads the raw result bytes under the literal key "android.telephony.extra.MMS_DATA", logs their length when present, and forwards everything to the transaction service class. The local holding the id is named mMessageId, which reads like a field even though it is a local. I am renaming it to messageId. The log text stays "mMessageId=" so log output does not change.

For the result bytes, SmsManager.EXTRA_MMS_DATA is the framework's name for that key, so I am importing SmsManager and using it. The null check on response stays as it is, because the bytes can be missing. The same idea applies on the service side. Extras read in the type-4 branch should use MmsReceiver.MESSAGE_ID and MmsReceiver.MMS_URI rather than retyped strings, so the keys come from the receiver that writes them. Message types should use PduHeaders constants. SendMmsService should put PduHeaders.MESSAGE_TYPE_SEND_REQ under TRANSACTION_TYPE. The service should read it back with that same constant as the default and map it to Transaction.SEND_TRANSACTION. All of this relies on each constant matching the literal it replaces, which I still need to confirm for every one.

A test should pin that the receiver forwards messageId, URI, date and response unchanged, including when the response is null. It should also check that a send intent without the type extra still resolves to the send transaction.